The root dependency component no longer lines up with the classes it wires together, so the app does not build. Several providers are declared with raw or wrong types. Some dependencies are cast to types the constructors do not accept. The download interactor gets its remote source wrapped in an unrelated value instead of the source itself. The component should hand every consumer exactly the type it declares. The logout, error, and backup-state flows should carry their real element types. Configuration sources should be exposed by the names the rest of the app uses.

Right now the component declares the logout and error providers as raw `Provider<Flow>` and `Provider<MutableSharedFlow>`. It then bridges them with `(Provider)` casts, as in `errorChannel = (Provider) mutableLogoutFlowProvider`. Slot 12 in `ServiceProvider` simply returns `mutableLogoutFlowProvider.get()`. Slot 13 is being tightened to `MutableSharedFlow<Boolean>()`. So `logoutFlowProvider`, `collectableSource`, `mutableLogoutFlowProvider` and `errorChannel` all really point at one `MutableSharedFlow<Boolean>`. I can type all four that way and drop the raw cast on `errorChannel`. `collectableSource` is still cast to `Flow` where the configuration repository is built, which stays valid because a shared flow is a flow.

The backup state pair, `backupStateFlowProvider` and `messageChannel`, follows the same pattern. I'll declare them as `MutableSharedFlow<BackupState>` and import `backupstate.BackupState`. That also lets `messageChannel` alias the provider without a cast. Slot 34 in `ServiceProvider` probably builds a `MutableSharedFlow<BackupState>`, but I still need to look there and confirm the element type matches.

Several dependencies are currently forced into types their constructors don't take. `AccountLocalSource` gets `dataStore.get()` cast to `KeyValueStore`, but it wants a `DataStore`. `DownloadRemoteSource`, `DownloadInteractor`, `ConfigurationRepository` and `FilesRemoteSource` all get `retrofitProvider.get()` cast to `TaskScope`, and they expect a `CoroutineScope`. I'll change those casts and drop the `KeyValueStore` and `TaskScope` imports. I still need to check that `DataStore` and `CoroutineScope` are imported in this file. The odd provider name is left alone, since the wiring only cares about the type. In `createDownloadInteractor` the remote source is built inside a `TaggedValue(13, ...)`, and it's unclear what that wrapper was for. `DownloadInteractor` needs the `DownloadRemoteSource` itself, so I'll keep it as a plain local of that type and remove the `TaggedValue` import.

For configuration, the provider fields are typed with `ConfigurationLocalSourceImpl` and `ConfigurationRemoteSourceImpl` imports that no longer match. The classes are `ConfigurationLocalSource` and `ConfigurationRemoteSource`, which the Kotlin side now imports under the old `Impl` names as aliases. This file already casts to the plain names when it builds the repository. So I'll type the two provider fields with those names and delete the two stale imports, rather than adding aliases here.

`networkStatusFlow()` exists only to feed `LocalFileManager` in slot 14. That constructor's fourth argument is now the file system helper, from `createFileSystemHelper()`, so the method has no reason to stay and I'll remove it. I should search for any other caller before deleting it. The existing note that `fileRemoveRepository()` is called twice, and may yield different objects, describes behaviour I'm not touching here.

Most of the risk is in compilation and identity. A test should build the component and assert three things. First, `errorChannel.get()` and `mutableLogoutFlowProvider.get()` return the same instance, as do `logoutFlowProvider.get()` and `collectableSource.get()`. Second, `messageChannel` and `backupStateFlowProvider` yield one shared object. Third, `createDownloadInteractor()` constructs without a class-cast failure. It's also worth checking that a value emitted on the logout flow reaches a collector of the configuration repository's `Flow`, so the typed wiring carries events end to end.